Every ad view (interstitial, video interaction, splash, full-screen video, native express) builds and sends its event map to Flutter through its own copy of the same code. Pull this into one shared place so the event format and the zero-adId rule stay identical across ad types.

Right now InteractionAdView's sendEvent returns early when adId is 0. Otherwise it builds a HashMap with adId, type "InteractionAD" and info, adds code and message only when code is non-null, and passes the map to AdBridge.getInstance().sendEvent. VideoInteractionAdView, SplashAdView and FullScreenVideoAdView repeat this with only the type string changed. NativeExpressAdView also adds an optional data entry. Any change to the format would have to be made five times, so I'm moving it into one static helper in the common package. It takes adId, type, info, code, message and data, and puts data in the map only when it is non-null.

Each view keeps its private sendEvent so the listener call sites stay as they are. The wrapper passes its type string and null for data, except NativeExpressAdView, which passes data through. Each file gets the new import, and every file except NativeExpressAdView loses the now-unused HashMap import. NativeExpressAdView's HashMap import isn't touched here, so I should check whether anything else there still uses it. Tests should pin down that adId 0 sends nothing, that code and message appear only for errors, that data appears only when given, and that the type strings stay the same.